The roll tracker screen, and the menu, session list and session viewer screens around it, are full of bare literals. Screens are chosen by strings like "1", "2", "4", "6" and "7". The current session's file name "currentfile.inf" is typed out in several places. Array slots such as dice[0][0], dice[0][2] and softRolls[5] are used with no name, so a reader has to work out their meaning from comments. I want these replaced by names from one shared place, so every screen agrees on them. The app must behave exactly as it does now.

Today RollTrackerActivity sends the user to other screens through quitRollTracker, which switches on a caller string. "1" is the main menu, "2" is the dice layout, "6" is the session viewer and "7" is help. Before starting the new activity it puts "4" into the "Activity" extra to say who launched it. createSession writes the new session name to "currentfile.inf" and getCurrentFile reads it back. updateValues checks dice[0][0] and dice[0][2] to decide whether a layout has been loaded yet. The label code prints softRolls[5] as the sevens total. MenuActivity and SessionListActivity use the same codes, and SessionListActivity the same file name, each spelled out again by hand.

This works, but only because every screen repeats the same meanings by convention. If someone mistypes "currentfile.inf" in one activity, that activity loses track of the current session with no warning. If someone reuses "6" for a different screen, navigation goes wrong without any error. My plan is to take each of these values from StaticVariables. I will check that it defines the activity codes, the current-file name, the die and face indices for the layout test, and the sevens index, and add any that are missing. The other activities and RollValues will use the same names, so the whole app shares one definition.

I could use an enum for the activity codes, or turn them into int request codes. I won't. The codes travel as String extras under the "Activity" key and are compared as strings by whatever screen receives them, so changing their type would mean changing every receiver too. Keeping them as String constants with the same values changes no behaviour. One constraint matters here: Java switch case labels must be compile-time constants. So the activity fields need to be static final Strings set directly to literals, not values computed at runtime. Otherwise the switches in quitRollTracker, quitMM and quitSessions will not compile.

The values themselves must stay exactly as they are. ACTIVITY_MAIN is "1", the layout is "2", the session list is "3", the roll tracker is "4", the viewer is "6" and help is "7". The current-file name must stay "currentfile.inf", because installed copies already have that file in private storage, and renaming it would drop the user's current session. For the layout test, the left die maps to index 0, the front face to 0 and the back face to 2, keeping the condition in updateValues identical. INDEX_SEVEN must be 5. RollValues already treats softRolls[5] as the sevens count for SRR, and the session viewer colours that same slot.

I will leave the free-form parameter strings alone. Values such as "nofile" and "noFile" are just placeholder file arguments and are not compared by this class. The other activities get the same treatment: their switch labels and the extras they send use the shared names, and RollValues uses the named sum indices and the not-established point value. Anything left with a bare "1" or "4" would silently fall out of step if a value ever changed, so I will search the project for any remaining literal codes.

Since nothing should change at runtime, the tests should pin down that fact. Navigation from the roll tracker should reach the menu, layout, viewer and help screens, each with "Activity" set to "4". A session created from either the roll tracker or the session list should be found again by getCurrentFile. On a fresh session, the first roll should still load the layout before it is recorded. The sevens figure in the label should match the count of rolled sevens.